String helpers in the app are used under the name StringUtils2 in many places: problem-express handling, enums, request beans, the scan helper, adapters and dialogs. The codebase should use a single helper under the plain StringUtils name. Every caller should refer to it by that name so the naming is consistent. Null-tolerant equality, emptiness checks and phone formatting must keep behaving exactly as they do now.

In ProblemExpressManager, both the save/back branches import com.prisalin.agentapp2.StringUtils2 and call StringUtils2.isEqual(flag, SAVE_PROBLEM_EXPRESS) to pick between the addShipBad205 action and the return action. The same helper name is used across many other classes: JsBridge, both AgentTypeEnum variants, MsgStatusEnum, SendOrderBean.equals, SendMsgReq.ItemsBean.equals, EnvironmentConfig, ScanHelper, OfflineSpecialAdapter (isEqual and formatPhone), CarouselDialog (isEmpty and isEqual) and SSMSignCompanyActivity. The goal is to refer to the class as com.prisalin.agentapp2.StringUtils everywhere. I will rename in place and not wrap or alias the old class, because a leftover alias would keep both names alive. I am keeping the package and method names as they are, so each call site only needs its import and qualifier changed. The comment in the user AgentTypeEnum that names the helper also has to follow.

The risk is that behaviour drifts. A null or non-matching flag still has to fall through to the return endpoint. The equals methods that depend on null-safe isEqual have to keep working, and formatPhone has to produce the same output. I still need to check that StringUtils exposes isEqual, isEmpty and formatPhone with the same semantics. I also need to grep for every remaining StringUtils2 reference, including files in other modules such as modulemarketbase. Some files, like EnvironmentConfig, JsBridge, OfflineSpecialAdapter and CarouselDialog, use the class without a visible StringUtils2 import, so I need to confirm how each one resolves StringUtils. Tests should cover isEqual with both arguments null, one null and equal strings, and the flag dispatch in ProblemExpressManager.